CalendarReminder closes its calendar cursor through a helper in our own common.io utilities, a package that duplicates close-with-suppression behaviour the Kotlin standard library already provides. We want this class off that in-house helper so the duplicate can eventually go away, while reminder lookups keep returning the same results and -1 cases.

Right now the query path closes the cursor in two places via CloseUtils.closeFinally. In the catch on Throwable it closes with the original failure attached and rethrows, and the surrounding catch turns exceptions into -1 while errors propagate. On the normal path it closes with a null cause, and a failed close also yields -1 even when an id was already read. I want that contract unchanged. Kotlin's closeFinally on Closeable behaves the same way: it closes when the cause is null, and otherwise suppresses any close failure onto the cause. Calling it from Java as CloseableKt.closeFinally is a one-for-one swap.

What I still need to check is that the Kotlin stdlib is on this module's classpath, and that closeFinally can be called from Java in the version we ship, since it is marked internal/PublishedApi. If it is, both call sites change with the import and nothing else does. Tests should pin down that a throwing close on the success path still returns -1, and that a query exception leaves the close failure suppressed rather than replacing the original.